The request objects that our ApiService methods return are dispatched through a method called `b`. Every screen that loads data, such as banners, headlines, recommended matches, plan lists, league lists and banner-view records, ends with `.b(new ApiCallback…)`. Nobody reading that can tell it sends the request asynchronously and reports back through the callback. I want callers to use a name that says what it does, `enqueue`, everywhere the app fires these requests. Request signing, parameters and callback handling must stay exactly as they are. This is a readability fix with no change in behaviour.

Right now every network call in this fragment follows the same shape. It builds params from CommonParams.getCommonParams(), adds fields, and puts the sign from SignUtils.sign last, because the sign covers everything added before it. It then calls an apiService method and chains `.b(...)` with an anonymous ApiCallback that overrides onFail and onSuccess. In this file that covers getAdvertisementBanners, getAdvertisementHeadlines, getRecommendMatchList, getRecommendPlanList, getPlanLeagueList and recordBannerView. The same `.b(` pattern appears in the match detail, team lineup, followed-expert, community post and result-list screens.

Nothing is broken at runtime. The problem is that `b` says nothing, and it is unclear why the dispatch method has that name. Readers have to open the call type to learn that it queues the request and delivers the result to ApiCallback. Renaming the method on the call type to `enqueue` fits the usual convention for asynchronous dispatch, so the call sites read naturally.

I thought about keeping `b` and adding `enqueue` as an alias that delegates to it. That would let callers move over gradually. It would also leave two names for one operation, and someone would keep using the old one. So I'll rename outright and update every caller in the same change. That means this fragment, the other fragments and activities listed, and probably the call type's declaration plus any further callers I find by searching for `.b(new ApiCallback`. Nothing inside the callbacks changes. The lifecycle guards on getActivity() and isFinishing() stay as they are, and so do the raw `new ApiCallback()` uses for recordBannerView, subscribeExpert, switchPush and cancelSubscribeExpert. The sign ordering stays the same too.

The main risk is a caller I miss, and the compiler will catch that for any code that still references `b`. I should also check for reflection or ProGuard keep rules that mention the method by name, since those would not fail at compile time. For tests, a full build is the first check. A small unit test on the call type should confirm that `enqueue` still calls onSuccess exactly once for a good response and onFail with the code and message for an error, so the rename provably keeps the existing behaviour.